In the rogue wizard fight, the battle keeps going after the hero dies. When a tick finds the hero dead, the wizard still rolls its attack and the hero still attacks. If the wizard's hit kills the hero, the dead hero still strikes back. That can damage or even beat the wizard after the loss is already on screen. A health potion used while the hero is above max health lowers health instead of leaving it alone. The fight's timer also keeps ticking after the screen is closed. A dead hero should do nothing more, potions should never reduce health, and leaving the screen should end the fight.

Inside the timer tick, the death check sets the status text, shows the back button and calls timer.cancel(). But cancel() only stops future ticks, so the rest of the runnable still runs: the wizard's random roll and then hero.Attack(). The existing comment even says so. The same thing happens when the wizard's own attack kills the hero partway through the tick, because nothing stops the hero's turn that follows. I'll return right after the cancel in the first check. I'll also add an isKilled() check just before the hero's attack, so a hero killed by the wizard this tick doesn't swing. Then the death check inside the win handling can no longer see a dead hero unless the hero's attack itself hurts the hero, which I doubt. I'll drop the comment claiming both can die on the same tick and leave the check in place.

In rogueWizardPotionButtonOnClick, the else branch passes difference to addHealthPoints() whenever it is below 20. That includes a negative value when health is above max, which cuts health. Changing it to else-if difference > 0 leaves health as is in that case. The potion is still spent and save() still runs, and the doc comment needs updating to match. Clamping health elsewhere would touch more code than this one branch needs.

The timer also outlives the activity. Adding onDestroy() that calls timer.cancel() stops ticks once the screen goes away. The other battle activities, DarkForest, DragonSlayer and DateWithDeath, get the same early returns, potion guard and onDestroy, so they stay consistent. Tests should cover these cases: a hero found dead at the start of a tick leaves the wizard's health unchanged; a hero killed by the wizard's attack deals no damage that tick; a potion at or above max keeps health the same while using up one potion; and destroying the activity stops further ticks.